In PdfReport, the PdfBoxGraphics2D field that draws each page is named `pcb`. The name is unclear and looks like a leftover from an older PDF backend. Rename it so that anyone reading the export code can tell at once that it is the graphics context being drawn into. Export behaviour must not change.

PdfReport keeps a private PdfBoxGraphics2D field called `pcb`. For each page the export path adds a PDPage to the document and creates a new PdfBoxGraphics2D over the original paper width and height. It then calls outReport, disposes the graphics, and fetches the finished PDFormXObject with getXFormObject. outReport reads the field into a local Graphics2D `g2` and scales it when `scale` is not 1.0. The name `pcb` says nothing about any of this, so readers have to trace the code to learn what it is. I'll rename it to `pdfGraphics`, which matches the type and its role next to `document`.

The work is purely mechanical. It covers the declaration, the assignment when a page is set up, the dispose call, the getXFormObject call and the read in outReport. The ordering comment about disposing before getXFormObject stays where it is. The field is private, so nothing outside the class can depend on it, but I'll still search the class for any other `pcb` references so the build doesn't break. No new test is needed. The existing export tests should still pass and still produce identical PDFs.